The translation screen misbehaves on incomplete call data. If the content fails to parse as JSON, the text area is left without the call's content. A location string missing its second number is not shown as an unknown area. A picture whose size is unknown or zero can still be shown. Each of these cases should degrade gracefully instead.

Three spots in TranslationActivity need care. In the content handler, a JSONException is only printed and nothing is shown, so the user sees no content. I'll fall back to setting the textView to call.getContent() in that catch block. For location, the code splits on a space and reads strings[0] and strings[1]. Only NumberFormatException is caught, so a string with a single number throws ArrayIndexOutOfBoundsException at strings[1]. I'll catch both exceptions in one multi-catch so the fallback text unknow_area appears either way. I'd rather do that than add a length check, because it keeps one fallback path. The comment gets updated to mention the missing part.

For the picture, the guard is width > -999 && height > -999. That lets zero or negative sizes through into the scaling against screenWidth. A zero width there would probably break the ratio math. I'll require both to be above 0 and update the comment. Tests should cover a malformed JSON body, a one-token location, and a zero or negative picx or picy keeping the picture hidden.